In the quote game, the loop that places each quote character into a random slot names its loop variable as if the characters were decoded. Nothing is decoded there, so the name misleads readers. It should describe what the value actually is, with behaviour unchanged.

The loop walks `questionChar`, copies each character into a randomly chosen `TextView` removed from a working copy of `txtViewList`, and makes that view visible. Its loop variable is called `decodedChar`. Nothing in the loop decodes anything: the value is simply one character of the quote being laid out. Someone reading it could go looking for a decoding step or assume the text was transformed earlier. Renaming it to `quoteChar` matches the surrounding comment, which talks about a quote's characters and slots.

This is a pure rename. The variable is declared in the for-each header and used once, in the `setText` call, so both places change together. Since it is local to the loop, no other file or method is affected. Slot selection, the early exit when `textViews` runs empty, and the one-character-per-slot behaviour stay as they are. Existing tests of how the quote is spread across the slots should still pass without edits. A compile check is enough to confirm that no reference was missed.